The two score bars in the summer league match scoreboard do not show the real share of points. The home and visitor percentages only carry whole numbers, so a split like 62.5% / 37.5% draws as rounded values. The two bars then miss their true widths and may not add up to the full container. The bars should match the exact fractional split: a 62.5% home share in a 400 px container should give a 250 px home bar. This should hold in every place the scoreboard is drawn, so that scaling from the centre lines up with the real boundary.

Today the bar widths are computed in three places in SummerLeagueMatch. Two of them run inside llMarcador.post callbacks, and one runs directly when the scoreboard is already laid out. Each reads the total width of inc_liga_marcador_ll_barras as anchoTotal. It takes matchInfo.getHome_pts_big_percent() and getVisitor_pts_big_percent(), casts each to float, divides by 100, and multiplies by anchoTotal. The explicit float cast shows the getters currently hand back an integer. The cast keeps the division from truncating to 0 or 1, but the percentage has already lost its fractional part by the time it gets here. The comment's own example of 62.5% of 400 px giving 250 px cannot happen while the percentage is a whole number.

The root cause is the precision of the value, not the arithmetic in this class. So the real fix belongs where the match info stores and returns those percentages. They need to become float values, computed without rounding wherever they are derived from the points. That happens in other files, and I still need to check the parsing and any other users of these getters. Once the getters return float, the (float) casts here are redundant, and I can drop them so the expressions read as plain float math. The (float) cast on new_width1 passed to setPivotX was already a no-op, since new_width1 is a float, so it goes too.

One trap I have to keep in mind is that this cleanup is only correct together with the type change. If the getter stayed int, removing the cast would turn the division by 100 into integer division. Every bar would collapse to zero width, except at exactly 100%. I also expect float rather than double. A double getter would make the assignment to a float local fail to compile without a cast. That is a useful check that the model really returns float.

Everything else in these blocks stays as it is. The widths are still truncated with (int) when set on the LinearLayout.LayoutParams. The left bar's pivot is still placed at new_width1, and the right bar's pivot is still at 0, so scaling grows each bar outward from where they meet. Truncating each bar separately can still leave a pixel gap between them. With fractional input that gap is at most about a pixel, instead of the larger error from rounded percentages. If the percentages do not sum to 100, the bars will not fill the container, so the source calculation needs a look for that case. Zero-width containers before layout are unchanged here, because two paths still defer to post.

For tests, I want a unit check on the match info model: given points that produce a fractional share, the getters should return the fractional value and not a rounded one. A second check should pin the width formula: 62.5 with a 400 px container gives 250, and 37.5 gives 150. It should also check that 0 and 100 map to 0 and the full width. That guards against any return to integer division.